The semantics lambdas that attach ConstraintLayout design information reach it through opaque classes, C_2 and E_2 in package d1, so readers can't tell what the stored value or the semantics key is. These should refer to the real ConstraintLayout compose tooling types and members, so the code is readable and stays consistent with the library's tooling semantics.

In ListKeyProvider, the default branch casts the captured value to d1.C_2. It reads a KProperty array and its first element from E_2.a, takes the SemanticsPropertyKey from E_2.b, and calls semantics.set(key, value). The names say nothing about intent. From how they are used, C_2 is probably the ConstraintLayout DesignInfoProvider, E_2.a the delegated-property array for design info, and E_2.b the design-info data key. I'll point the imports at androidx.constraintlayout.compose.DesignInfoProvider and ToolingUtilsKt. Then I'll use designInfoDelegatedProperties and designInfoDataKey in place of the d1 references, rather than renaming the d1 classes in place, since a second copy would hide where the key really lives.

The behaviour has to stay exactly the same: same cast, same key, same set call, and the key.getClass() null check kept. ItemKeyLambda does the same thing and needs the same swap, and other callers of d1.C_2 and E_2 probably need a look too. A test should pin down that applying the lambda stores the provider under ToolingUtilsKt.designInfoDataKey and returns Unit.